The suite has a group of tests that close a screen while its server request is still pending and then check that nothing happens late. In the settings tests, this is the case where a name edit is submitted and the change screen is torn down before the answer. These tests pin down leave-before-answer behaviour that the suite is no longer meant to enforce, so they should come out. The remaining settings, safety, account and home tests should keep working and keep compiling cleanly.

In the settings tests, aNameEditLeftBeforeItsAnswerReportsNothing logs in as user 4. It builds a ChangeActivity with "num" set to "10" and "sex" set to "1", and types "小明同学" into change_edit. Inside leaveBeforeAnswers it clicks change_true twice and then pauses, stops and destroys the activity. Afterwards it asserts that no toast appeared and that the result code is still RESULT_CANCELED. The same leave-early style runs through the sibling test classes: the phone-change countdown, the login countdown, the code screens and school registration, and the home notice ticker. All of these belong to one coherent set, and I'm dropping them together rather than one file at a time.

I could mark the test @Ignore instead. That would leave a dead test and its imports sitting in the file. It is simpler to delete the method outright.

Deleting the method leaves some imports unused in this file, so those go too: ChangeActivity, Robolectric, ActivityController and the static assertNull. I'm not touching the other imports. EditText, ShadowToast, ShadowActivity and the rest may still be used by the surviving tests, and I'd want to check each before removing it. The leaveBeforeAnswers helper in JobTest probably has to stay, because at least one remaining account test, leavingMyBeforeItsAnswerShowsNothingLate, still appears to call it.

No new test is needed for a removal. What matters is that the settings class still compiles with no dangling references. The photo-result test just above, which waits for the head image URL to change, must also keep passing unchanged.